In the questionnaire, if a user picks interest tags, goes back, and changes an earlier single-choice answer, submitting loses the chosen tags. The tags should still be sent alongside the corrected answer, so that going back to fix an answer does not wipe out the tag choice.

Right now submitTagAnswers walks answerBean.getList() and casts every entry to TagListBean.ListBean to collect the selected tags. But answerBean is one shared field, and any later answer overwrites it. If the user picks tags, goes back to the colleges page, and picks a different single answer, answerBean then holds that single answer. Submission then reads the wrong list. The tags probably go missing, or the cast probably fails. saveTagAnswers is where the tag answer is recorded, so I keep a separate field, tagAnswerBean, and set it there. submitTagAnswers then reads from that field. I could instead avoid overwriting answerBean on single answers, but other paths probably rely on answerBean being the latest answer, so a dedicated field is less risky.

The test should follow exactly that path. Pick row 1 on colleges, go next, pick a tag, go back, pick row 0, go next, and submit. It then asserts that wjAnswers carries "在校学生" and that the first tag's tagUcode is "tag0".